On the video tutorial playback screen, three things go wrong. Tapping share sometimes does nothing, even when the thumbnail should load. The watch reward can be triggered more than once in one session when the user pauses and resumes after it has already fired. Leaving the screen can leave a pending reward timer running. Sharing should work reliably, the reward should fire at most once per screen, and nothing should fire after the screen is gone.

Right now the share button's click handler passes an anonymous Target straight into Picasso's into() call. Picasso keeps only a weak reference to targets. Nothing else holds that anonymous object, so it can be garbage-collected before the bitmap arrives, and then the share never happens. I'll store the Target in a shareTarget field before handing it to Picasso so it stays alive for the activity's lifetime. A later tap simply replaces it. I prefer this to rewriting the share flow around a synchronous load.

In onStart, the reward timer is armed whenever leftTime > 0. leftTime starts at 1, and each start recomputes it from the current position. The TimerTask calls sendNotification and cancels the timer, but it never touches leftTime. That means a pause and resume after the reward fires can arm the timer again and reward a second time. Setting leftTime = 0 inside the task's run() before sendNotification makes the existing guard block every later start. The comment on onStart should say so. leftTime is written from the Timer thread and read on the main thread. A quick check shows whether it is volatile, and the worst case is probably one late read.

The existing cancel method also cancels the timer, but I'll add an onDestroy that cancels it too, so no task fires after teardown. It calls super last. Tests should pin three things: the reward fires only once across pause and resume after it has fired, no notification arrives after destroy, and the share target is still referenced while the load is pending.